The shield action in the reply chat screen still files its report through the old report engine, not the path the chat ignore flow uses. Blocking or shielding a talker from this screen should go through the same user-info request channel, with the same area and type, so both entry points act the same way and the screen stops depending on the old engine.

Today the ReportAsyncTask in ReplyChatActivity logs the target ojid and, when params[0] is non-empty, calls ReportEngine.getInstance().report with ReportEngine.TYPE_SHIELD and ReportEngine.REASON_DEFAULT, passing a ReportRespListener tied to the activity. According to the comment I'm writing, ChatIgnorePresenter sends the ignore with shield type 7 and reason 4. I'm switching the call to UserInfoRequester.getInstance().sendRequest with the same argument order: the ojid, type, reason, null, and the listener. That way this screen matches the presenter and no longer needs ReportEngine, so its import goes. Since the ReportEngine constants are no longer referenced here, I'm defining TYPE_SHIELD = 7 and REASON_DEFAULT = 4 as private constants in the activity. The comment points back to ChatIgnorePresenter so nobody treats these values as arbitrary.

The guards stay the same. Null or empty params still send nothing, and the listener is built the same way. I still need to confirm that sendRequest accepts the null fourth argument and a ReportRespListener the way report did. A test should check that a non-empty ojid sends one request with type 7 and reason 4 to UserInfoRequester, and that an empty ojid sends none.